When I pick a new app theme in General settings, the choice is stored, but the app does not show it right away. The whole app should take on the new theme's colours straight after the pick, the settings screen should stay open, and the theme row should display the newly chosen theme. Today the visible UI lags behind the stored setting, which makes the setting seem not to have worked.

The run test opens the app theme dialog, picks the dark theme and waits until the stored theme equals AppThemeSetting.THEME_DARK. It never checks what the screen shows afterwards. At the end it puts the store back to THEME_SYSTEM by calling updateData directly with a SetThemeUpdate inside runBlocking, behind the UI's back, so the next tests start from a fresh-install theme. The stored value changes, but the composition probably does not watch the theme, so colours and the row's label keep their old state. I want the app root to observe the theme setting and recompose the whole tree when it changes. The navigation state has to survive that, so the settings screen stays open and is not rebuilt from the start screen. Exactly how the root reads the setting still needs a look in the other files.

The test should pin down the visible result. After the pick, it waits until the second child of the theme row's parent shows the R.string.theme_dark text, then asserts it. For cleanup, going back to the system theme through the dialog is better than writing the store directly, because that path checks the reverse switch too and leaves the UI and the store in step. That drops the SetThemeUpdate import. The dialog has to be reachable again after the recomposition, and the test waits for the row to read theme_system. I am adding a screen dump for now to help debug the new wait.